The screen activities build their view bindings through a project-local helper package, `helpers.ViewHelpers`, and a homegrown `viewbinding.BaseViewBinding` type. They also extend `BaseBindingActivity` without a type argument, so each `createBinding()` returns only a loose base type. Every use of the binding then has to be cast back to the concrete class. The settings screen should look up its views with the standard AndroidX view-binding lookup and declare its concrete binding type on the base activity. That keeps it consistent with the other screens being moved over and drops the private helper copies.

Right now the settings activity extends the raw `BaseBindingActivity`, and its `createBinding()` is declared to return `BaseViewBinding`. Inside, it inflates `R.layout.activity_settings` and finds each required child in order: `btnClose`, `btnContact`, `btnPrivacy`, `btnShare`, `btnUpdate`, then `toolbar`. Each lookup goes through `ViewHelpers.findChildViewById`. Before each lookup it sets `i` to that id, so a missing view can be reported by id. When all six are found, it builds a `SettingsActivityBinding` with the root cast to `ConstraintLayout`.

The need comes from the wider move. The main, result and privacy screens are all switching from the local helper packages to `androidx.viewbinding.ViewBindings` and to a parameterised `BaseBindingActivity<T>`. The settings screen has to follow, or it will still import `helpers.ViewHelpers` and `viewbinding.BaseViewBinding`, which are on their way out. Once the base class is generic, a raw subclass whose `createBinding()` returns the old base type would also no longer line up with what the other screens do.

I'm keeping the change narrow. I swap the lookup call to `ViewBindings.findChildViewById` and leave the nested null checks and the `i` bookkeeping alone. That preserves the order in which missing views are detected and the id that ends up reported. I add `<SettingsActivityBinding>` to the superclass and narrow the `createBinding()` return type to match. I considered a wider cleanup, such as collapsing the nested ifs or letting the generated binding's own inflate do the work, but that would change how errors surface. It would also make this screen differ from the others, which keep the same manual pattern. The view types stay as they are, including the toolbar being an `AppCompatTextView` rather than a layout, so the casts still match the XML.

The rest of the class probably still has casts like `(SettingsActivityBinding) getBinding()` that become redundant with the generic type. They are harmless, but they are worth a look and could be removed later. I also need to confirm that the base class really takes a type parameter and that the AndroidX view-binding artifact is on the classpath. A test should inflate the settings screen and check that the five buttons and the toolbar are bound and clickable, with the two handler classes wired to them. It should also check that a missing id still fails and names the first missing view.